The merge-path parser in package `o` is still written against the older reader and model types (`JsonStreamReader`, `JsonStreamReader.NameOptions`, `MergePathModel`). It should instead read from the project's current Lottie JSON reader and produce Lottie's `MergePaths` content model, so that merge paths parse into the type the rest of the pipeline expects. The parsing behaviour itself should not change.

Right now `MergePathParser.parse` takes a `JsonStreamReader` and builds a `MergePathModel`. It matches keys through a `NameOptions` table of "nm", "mm" and "hd". It sets the name from a string, the mode by passing an int through `MergePathModel.Mode.forId`, and hidden from a boolean. Unknown keys go to the else branch, which the comment says are skipped. If a key is absent, name and mode stay null and hidden stays false. I want to keep all of that and only change the types: `com.airbnb.lottie.parser.moshi.JsonReader` with `JsonReader.Options.of`, and a return of `com.airbnb.lottie.model.content.MergePaths`, with the mode built from `MergePaths.MergePathsMode.forId`.

I'm swapping the types rather than adding an adapter around the old reader, because callers probably already hold a `JsonReader`. I still need to check that the caller passes that reader and accepts `MergePaths`. I also need to check that `MergePaths` has a (name, mode, hidden) constructor and that `MergePathsMode.forId` handles the same ids. A test should parse an object with all three keys, one with no keys (expecting null name, null mode, hidden false), and one with an extra key that must be skipped.